The finished-trace list adapter calls utility and image-loading libraries through short, opaque names such as f0_2.h, f0_2.d, c_2.u, N0, Z and E0. These are unreadable and do not match the public APIs of the libraries. Other classes are moving to the libraries' documented calls. This adapter should do the same so it stays readable and keeps building against those libraries, with no change in behaviour.

In the status branch where the end time is neither "null" nor empty, the adapter compares f0_2.h(endTime) - f0_2.d() against zero to decide whether the player could no longer escape. From how it is used, f0_2.h probably parses a date string to milliseconds and f0_2.d returns the current time in milliseconds. The avatar for the catcher goes through c_2.u(mContext).b().N0(...).Z(...).E0(...). The other classes being updated map these same names onto TimeUtils.string2Millis, TimeUtils.getNowMills, Glide.with, asBitmap, load, placeholder and into. I will use those mappings here too, so the whole codebase speaks one vocabulary.

I keep the expression shapes exactly as they are: the same `<= 0` check, asBitmap, and the ic_default_head placeholder. I add no error drawable, even though GrabGroupListAdapter uses one, because this adapter never set one. Adding it would change behaviour.

The imports change to TimeUtils and Glide in place of f0_2, and the fully qualified Glide call is dropped. I still need to check that string2Millis uses the same default date pattern the old parser expected. If it doesn't, endTime strings could parse differently and flip the captured/tracker display.

A test should pin down the display for an end time just in the past versus just in the future. It should also confirm that "null" and empty strings still leave the tracker label in place.